The gift animation top module crashes if a leave-current-channel event arrives after its view is gone. Event handlers stay bound until onDestroy, so this can happen. Also, if the sticky RxBus subscriptions are set up again, the earlier subscriptions pile up and events get handled more than once. Leaving a channel should never crash, and each event should be handled once.

In onLeaveCurrentChannel the code forces `view!!` to look up the GuardAnimationLayout, and the comment says it assumes the view still exists. Handlers are bound until onDestroy, though, and the view can be gone earlier, so the event throws a null pointer exception. The rest of the handler already uses safe calls: `guardLayout?.clearAnimationList()`, `mountCarQueue?`, `mCombosView?`. Changing the lookup to `view?.findViewById` fits that style. When there is no view, the guard clear is skipped and the other cleanup still runs. I'm also updating the comment so it no longer claims the view exists.

Where the sticky subscriptions are registered (AirBorneEnterEvent and the others), each call adds new disposables to mCompositeDisposable and never drops the old ones. If this setup runs again, probably on a view re-creation, consumers double up, and sticky events are delivered again to every copy. I'll call `mCompositeDisposable.clear()` before adding the new ones. I'm using clear and not dispose so the composite can still be reused. Tests should check two things: a leave event with a null view does not throw, and it still clears the mount car queue. Running setup twice should leave only one active subscription for each event type.